The app's fragments still import the old Android Support Library (android.support.v4 and v7) and cast the host activity to the deprecated ActionBarActivity. They should move to AndroidX so the project builds against current libraries. School news, enotice and the other fragments should keep setting their action bar titles as before.

SchoolNewsFragment extends the support Fragment and imports the support FragmentManager, FragmentTransaction and ActionBar. In onResume-style setup it records the "announcement" fragment tag, then casts getActivity() to ActionBarActivity to fetch the support action bar. If the bar is non-null, it sets the title to R.string.school_news. ActionBarActivity is deprecated, and the android.support packages won't resolve once the project switches to AndroidX. The fix is a package swap to the androidx.fragment.app and androidx.appcompat.app equivalents, with AppCompatActivity as the cast target. The rest of the logic stays as it is.

The same swap is needed in every fragment that uses these imports. Files using the design library move CoordinatorLayout and Snackbar to their AndroidX and Material packages. Build dependencies and the AndroidX flags in gradle properties probably need updating too, and that still needs a look. The cast only works if the host activity is an AppCompatActivity, so MainActivity and any other hosts need checking. A test should confirm that opening school news shows the school_news title.